The MillGame screen and its collaborators are full of casts that add nothing. MillGame wraps every use of `canvas` in a cast to Displayable and casts `protocol` to Protocol before calling `buildUndo`. Protocol and GameCanvas do the same with their controller and game references. The casts make the command-handling code hard to read and hide which types these fields really have. I want the redundant casts gone from MillGame, with command setup, teardown, undo sending and behaviour unchanged. The same cleanup should happen in the related classes at the same time.

In MillGame, every command operation goes through a cast of `canvas` to Displayable. That covers adding exit and menu and setting the listener in setup, adding feedback when `connection.getType()` is 3, and removing restart, new, other-opponent and feedback when the game resets. It also covers declineOpponent, requestRestart, prepareBoard and abortRestart. The undo path does the same with `protocol`, casting it to Protocol before `buildUndo`. `canvas` is assigned a `new GameCanvas(this, board)` and `protocol` a `new Protocol(this)`, so the fields are probably declared as those types or something close. GameCanvas is almost certainly a Canvas subclass, since it is handed to `ScreenManager.showScreen` and gets commands. If so, `addCommand`, `removeCommand` and `setCommandListener` resolve without the cast, and the casts only add noise.

The fix is to drop the casts and call the methods on the fields directly. I prefer this to introducing local variables or helper methods for adding and removing command groups. A helper would be a behavioural refactor of its own, and this pass should stay mechanical. I still need to confirm that `canvas` is declared as GameCanvas, or at least Displayable, in MillGame or GameScreen. I also need to confirm `protocol` is declared as Protocol with `buildUndo` reachable. If either field turns out to be typed more loosely, the code won't compile and that declaration has to be tightened at the same time. The comment about sending the undo before `close()` stays, and so does the `!gameEnded` guard around it.

The other classes get the same treatment. In Protocol, the byte casts on `data[2]` through `data[5]` go, which only works if `data` is a byte array. The casts of controller to GameScreen for `askPlayAgain`, `declineAgain` and `showOpponentClosed` also go, which requires the controller field to be typed as something that declares those methods. In GameCanvas, the casts of `game` to GameScreen2 for `connection` and to GameScreen for `showWon`, `showLost` and `chatForm` are removed. That assumes `game` is declared with a type exposing all of them. The `BoardGame` casts on `board` in GameCanvas stay as they are.

Nothing observable should change. Every cast was an upcast or an identity cast, so method dispatch and argument values stay the same. The one thing worth checking is overload resolution on `placePiece`, `removePiece` and `movePiece`: if `data` were ever not a byte array, removing the byte casts could pick a different overload. A test should pin down the command set on the canvas at each step. After setup it has exit and menu, plus feedback when the connection type is 3. prepareBoard adds restart, new and other-opponent. requestRestart removes only restart. abortRestart removes new and other-opponent. Reset removes all four. The undo message should go out before `close()` only while the game has not ended.